The widget constructors are cluttered with explicit casts on every view lookup, such as casting each fan-speed button to AnimatedButton. Now that the view lookup is generic and infers its return type from the assignment target, these casts are redundant noise. The IDE and lint flag them as such. I want them gone from the fan widget and the other widgets that follow the same pattern, so the code is cleaner and the warnings stop. Behaviour must stay exactly the same.

The WFan constructor fills mButtonArray by looking up seven buttons in the content layout: the auto button and the six speed buttons. Each one is stored at the index given by Device.Fan's getVal(), and each lookup result is cast to AnimatedButton. Because findViewById is generic on the build we target, the return type comes from the assignment target, which is an element of an AnimatedButton array. That makes the casts redundant. Dropping them doesn't change what gets stored. The same implicit cast still happens at runtime, so a wrong view type in a layout would still fail there. Suppressing the lint warning would leave the clutter in place, and changing the array type would be a wider change than this needs, so I'm just removing the casts.

The same pattern appears across the other widgets. WUserMode, WWorkingMode (including its AlphaLinearLayout lookups), WVanePulseUD, WVanePulseLR, WVaneLR, WVaneUD, WThermoshift, WExtremesProtection, WidgetHeat810 and WNewOperatingMode all need the same edit, and I'll do them together for consistency. Index placement and the comments about dense indices stay as they are. No new test is needed. A compile plus the existing widget behaviour confirms that lookups still resolve to the same views. I should probably also check that the minimum compile SDK really provides the generic signature.